The minimum-KYC OTP screen still styles itself through the old `AppMappers` helpers: `getThemeColor()`, `getTypography()` and `getDimens()`. The login and KYC details screens are moving to the shared `ChaloTheme` accessors. This screen should follow them, so that every colour, text style and spacing value comes from the theme in effect where it is composed, not from a separate lookup. Nothing the user sees should change: the OTP field, error text, resend row, step indicator, progress bar, cursor, toolbar and button should keep the same values. Leaving this screen on the old path makes theme changes inconsistent between screens.

Right now every themed styling value in this screen goes through `AppMappers`. Text field colours in `ChaloOtpEnterTextField` come from `AppMappers.getThemeColor()`, the digit and error text styles from `AppMappers.getTypography()`, and paddings, icon sizes and the progress bar width from `AppMappers.getDimens()`. The same holds for `MinKycOtpUI`, `OtpStepProgressIndicator`, `StepProgressBar`, `BlinkingCursor` and `MinKycScreenUi`. Each call is a fresh function lookup. The sibling login OTP, login options and KYC details screens are being moved onto `ChaloTheme.color`, `ChaloTheme.typography`, `ChaloTheme.dimens` and, where needed, `ChaloTheme.shape`. This screen is the odd one out.

The need is consistency. `ChaloTheme` probably reads through composition locals such as `LocalChaloColor`, which already appears in the neighbouring screens. That lets a theme provided higher in the tree actually reach these composables. The `AppMappers` getters sit outside that mechanism, so an override or preview theme would not affect this screen. I want one source of truth across all the OTP and KYC screens.

I'll make a mechanical, one-for-one swap and keep every token name: `textPrimary`, `primary`, `textFieldIndicator`, `error`, `textFieldLabel`, `errorText`, `subtitleText`, `resendMessageText`, `stepLabelText`, `progressTrack`, `progressFill`, `background`. The dimension names stay too: `spacingSmall`, `stepIconSize`, `labelTopPadding`, `progressBarWidth`, `progressBarPadding`, `toolbarElevation`, `screenPadding`. The typography names `h2`, `subtitle2`, `body2` and `caption` also carry over. I could instead add a local wrapper or cache `AppMappers.getThemeColor()` in a val at the top of each composable, as `MinKycOtpUI` already does for `h2`. That would only entrench the old helper. Going straight to `ChaloTheme` matches what the sibling screens do. `val h2` stays as a local and now reads `ChaloTheme.typography.h2`. The only new line outside the call sites is the `ChaloTheme` import.

There are a few edge cases. Each of these token names has to exist on the `ChaloTheme` objects with the same type that `AppMappers` returned, and that still needs a look. Several are screen-specific, such as `resendMessageText`, `stepIconSize` and `progressBarWidth`. `StepProgressBar` takes `maxWidth` from `progressBarWidth` and computes `(progress * maxWidth).dp`, while `.width(...)` is also given `progressBarWidth`. The value's type must keep satisfying both uses, or the build breaks. If the accessors are composable reads, every use must sit in composable scope. They all do here: modifiers, `TextFieldDefaults.textFieldColors` and `Text` arguments inside `@Composable` functions. The resend link logic and the `state.isResendBtnEnabled` gate are untouched, and so are the `cornerRadius` shape and the 2.dp by 24.dp cursor.

I also have to check whether `AppMappers` is still referenced anywhere else in this file once these call sites move. If not, its import should go, as in the login options screen. The same migration is happening in the other login and KYC screens, so their token names need matching `ChaloTheme` fields too.

For verification, the first bar is that the module compiles with every token resolved. Beyond that, a screenshot or preview test of `MinKycScreenUi` in its default state should pin the result, covering both the resend countdown and the enabled link. The same test should include the OTP error states (`OTP_EMPTY`, `INVALID_OTP`, `VERIFICATION_FAILED`). I'd compare against a capture taken before the migration, so that colours, text sizes and spacings are shown to be unchanged under the default theme.